A CustomWidgetView built without a properties object crashes when the widget framework comes up, because the script builder calls toString() on the null props. Instead, a widget with no properties should load with an empty property set rather than failing.

Today getWidgetProps() in CustomWidgetView returns the builder's widgetProps field as-is. When the framework-ready listener fires, the parent WidgetView calls getWidgetProps().toString() to build the addWidget script. With null props that throws, and the existing comment already warns about it. The simplest fix is to return a fresh empty JSONObject when widgetProps is null. That keeps the stored field untouched, so a setter called before initialization still wins. Defaulting the field in the constructor would also work, but handling it at the getter covers any later path that leaves it null.

An empty object serializes to "{}", so the parent's splice of the onItemClick handler must not produce "{,". That part of WidgetView should add the comma only when the JSON has content. A test should cover a widget with no properties and check that the script contains {"onItemClick": ...} with no leading comma. It should also check that a non-empty props object still gets the comma.